The film card binder no longer matches the reworked base material controller. Its click and exposure reporting calls, its logging tag, its rounded-image call and its module-name override still use names the base class no longer provides, while the game controller and its services have already moved over. The film card should compile again and report the same values as before: report code 269 as the scene, the controller's query string as the query, and the same click area, condition and interaction type.

Right now FilmItemBinder calls reportClick with material, item and pathId, and reportExposure with material, itemData and pathId. In both calls it passes the controller's sceneId as the query. It logs through getLogTag(), loads the poster with isRounded = true, and overrides getModuleName() as a function. The base controller now uses the naming the game code has already switched to. reportClick takes pkgName, linkItem, clickArea, taskId, status, progress, interactType, sceneId and query, and the positional call in GameDownloadService confirms that order. reportExposure takes pkgName, jumpUrl, condition, interactType, sceneId and query. The tag is a logTag property, the query string is a query property, and moduleName is an overridable property. Because the film binder passes everything by name, every one of these calls breaks.

The fix is to rename the arguments in place rather than switch to positional calls. Named arguments make it clear which value goes where. The main risk is mixing up the two slots: reportCode269 belongs in the slot now called sceneId, and the controller's query belongs in query. I'll override moduleName with a getter returning itemType, so it keeps following itemType.

I'm mapping isRounded = true to isSmallRadius = true, but I still need to check in loadRoundedImage that the 60×83 poster keeps the corner it had before. The early return when filmData is null stays as it is. Other binders built on BaseMaterialController probably need the same renames.

A test should check the exposure report: condition 6, interactType 2, sceneId reportCode269, query equal to the controller's query, and jumpUrl taken from the film data. For clicks it should check clickArea 1 from the button and 2 from the detail area, status "jump", progress 0 and the same scene and query values.